The app's "receive push notifications" switch is kept in two places. The app's common preferences hold one copy under their own key. The push module's preferences track the same setting on their own. Nothing ties the two together, so turning push off in the app may not be what the push side reads, or the two may drift apart. The app should have a single source of truth for this setting. Reading or writing it through the app's common preferences must give the same value the push module sees, and the default must stay "on".

Right now CommonSharedPreference declares its own private PREF_VALUE_USE_PUSH ("pref_use_push"). getUsePush and setUsePush read and write a boolean under that key through getBooleanValue/setBooleanValue, with true as the default. The push module's PushSharedPreference keeps the same flag under its own constant. The app side and the push side each own a copy of the key name, and nothing keeps them in step. That duplication is the root of the problem.

I could keep the local string and just make sure it matches. That still leaves two literals that can be edited on their own. Instead I will drop the local constant and have both accessors use PushSharedPreference.PREF_VALUE_USE_PUSH, so the key name exists in one place. That needs the import, and the constant must be reachable from here, so I should check its visibility in the push module. I keep the existing method signatures and the true default, so callers of getUsePush and setUsePush do not change. I will also note in the comment that the value is shared with PushSharedPreference.

There are two edge cases to check. First, sharing a key name only helps if both classes read the same SharedPreferences file. I need to confirm what SharedPreference and PushSharedPreference each open. Second, if the push module's key string is not literally "pref_use_push", users who already turned push off would silently fall back to the default "on". That would need a one-time carry-over of the old value. A test should set the flag through CommonSharedPreference.setUsePush and read it back through the push module's accessor, then do the reverse. It should also confirm that a fresh install reports true.